The trace component in EvaldCache gets its name by loading the class reflectively through a lazily filled static field and a helper that wraps ClassNotFoundException. This is convoluted and hard-codes the class name as a string, so it can drift on rename. It should register using the class literal directly.

Right now `tc` is initialised by checking whether the static `evaldCacheClass` is null. If it is, it calls `loadClass("com.ibm.wsmm.xdglue.cache.EvaldCache")`, which uses `Class.forName` and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original as cause. Then it takes `getName()`. All of this only yields the class's own name. The string literal has to match the package and class by hand, and the extra static field and helper make the class harder to read. Using `EvaldCache.class.getName()` gives the same name and leaves no lookup to fail. The compiler checks it, and it stays correct if the class moves.

Once the literal is in place, `evaldCacheClass` and `loadClass` have no callers here, so I drop them. Since `loadClass` is package-visible, I should grep for other callers in the package before deleting it. QStatsCache uses the identical pattern, so I make the same edit there to keep the two consistent. A test only needs to check that the trace component still registers under the fully qualified class name.